Port numbers, ID limits, user status values and status bits are written as bare literals in many places, including the syslog default port here. That hides their meaning and risks drift if a value changes. Each value should be defined once, under a clear name, and referenced everywhere it is used.

In SyslogData the reset path calls setFacility(0) and then assigns port = 514 directly, so no port change event fires for the default. The comment explains that 514 is the standard syslog port, but the number is still a bare literal. The same pattern shows up elsewhere: SNMP trap 0xa2, agent 161, config ports 7055 and 7065, grid ports 7056 and 7066, the ID limit 32767, the user status value 1073741824, and the device status bits. I want one shared home for these. The multiviewer constants class is the natural place, since the code already imports nested types from it, so I add a SYSLOG_PORT there and use it in this file.

The direct field assignment stays as it is, so the no-event-on-reset behaviour does not change. I only need the MultiviewerConstants import. A test should check that after a reset the syslog port still equals 514 and that no port property change is fired.